The schedule sync request passes a bare 50 to its base class, and its comment calls that a priority even though it is the page size. Page sizes for the synced lists should be defined once per list, and the comment should say what the request really does.

ScheduleSyncRequest calls the two-argument NetworkSortSyncRequest constructor with the sorted schedule and 50. The comment claims 50 is a priority, compared with 100 or 300 elsewhere. PositionsSyncRequest uses the same two-argument form next to a three-argument form that takes a separate priority, so the second argument is clearly the page size. The schedule request therefore fetches pages of 50 at the base class's default priority, which is probably PRIORITY_BACKGROUND; I should confirm that in the base class before I write it into the comment. Anyone tuning priorities from this comment would be misled.

I take the page size from a constant on the schedule's sorted-list type rather than keeping the literal. The positions, interviews and evaluations requests, and their callers in SinglePositionFragment and DownloadManager, move to per-list constants in the same way. That constant should keep the value 50 so paging behaviour does not change. A test should check that a schedule sync requests pages of that size at background priority.